Undo history in the text editor merges consecutive typing or deleting too eagerly. Two inserts or two deletes of the same kind within a second join one entry even when they happen in different places, or when the newest undo entry is not the one being extended. Undo then reverts unrelated edits together or corrupts the text. Merging should only join edits that continue the previous one in place.

Today recordChange starts a new EditItem only when the type changes, the edit is a PASTE, more than 1000 ms have passed, or peekBefore returns null. Otherwise it folds the change into the last entry, and nothing checks where the change happened. So typing at one spot and then clicking elsewhere and typing within a second gives one entry with the wrong start and text. There is also a problem if the undo cursor is not at the end of the items list, because the entry peekBefore returns is then not the newest one.

I'll add a check that merges only when the stack cursor equals the items size, and when the position lines up. For a DELETE, backspacing means the new range ends where the last one started, so start plus beforeText length must equal the last start. For an insert, the new start must equal the last start plus the length of its after text. Forward deletes (Delete key) won't merge under this rule and get separate entries, which is acceptable. Tests should cover contiguous typing merging, typing at a separate position not merging, backspacing merging, and merging after an undo not happening.